Tapping an entry in the shop home page's CMS header list does nothing today. Each entry should open the page its link points to. For example, a category link such as "New Arrivals" should open that category's sale page list with its products, so that the home page is actually navigable.

Right now ShopMainFragmentV2's adapter binds only the entry's title into the holder's TextView in onBindViewHolder, so rows render but nothing reacts to a tap. Each CmsHeaderEntry already carries a link. The app resolves links through Router.router.routeForLink, so I want to reuse that rather than hard-code destinations in the fragment. That way any link the router knows (sale page, shopping cart, and now categories) works without the fragment caring which one it is. I set the click listener on holder.title and use the view's own context for navigate.

Category links are not routed yet. The router needs a SalePageList route matching ".*/category/(\d+).*" that passes "categoryId" to a new SalePageListActivity, and that activity hosts SalePageListFragment with the intent extras as its arguments. A test should tap "New Arrivals" on MainActivity and check that the started intent targets SalePageListActivity with categoryId 10. It should also check that the products load in order and that choosing PriceDesc re-sorts them.